The container test helper can inherit a StrictMode VM policy left behind by another program that ran earlier in the same test JVM. That makes results depend on test order. Each container test should start as a real fresh process would, with no leftover policy. The doc for loadedUrl should also describe its return value accurately.

The ContainerTestSupport constructor starts a MosServer, takes the Robolectric application, sets ANDROID_ID and loads AppProps. It never touches StrictMode. StrictMode's VM policy is process-global state, so a policy set by code from an earlier test in the same JVM probably survives into the next container run. There it can flag or punish things a freshly launched app would never see. A real app process starts with no VM policy, so the cleanest fix is to reset it to StrictMode.VmPolicy.LAX in the constructor just after the application is taken, before the app props load and the activity is built. Hunting down and undoing whichever test set the policy would be fragile; resetting here covers any earlier setter. A test should confirm a container still launches after another test has installed a strict VM policy.

Separately, the loadedUrl Javadoc says it returns null before the view has one. It actually returns shadowOf(view).getLastLoadedUrl(), which also records javascript: URLs from scripts sent to the WebView. The doc should say it is either the page or the last script's javascript: URL, so callers don't assume it is always the page address.